The resources page reads text through resource extension calls such as `.string()` and `cpuCount()`, and its key boxes draw through lower-case content helpers. The rest of the app now loads text through a shared `string(...)` helper and names composable pieces in upper case. This page should follow the same conventions so that shared string checks cover it and it reads like the other screens. What the page shows should stay the same.

Today `ResourcesPageContent` gets the profile title with `resource?.string()`, the "unknown" placeholder with `Res.string.resources_unknown.string()`, and the host line with `Res.string.resources_host.string(...)`, passing a CPU count formatted by `host.cpus?.cpuCount()`. The memory, CPU and disk boxes draw through `resourcesMemoryContent`, `resourcesCpuContent` and `resourcesDiskContent`. Other files probably use `string` from the shared text package, and the shared components such as `KeyBox` sit in one place. So the fix is to call `string(...)` the same way here, not to keep extension wrappers private to this page. That probably keeps the shared string tests reliable.

I switch to `string(res, args…)`, call `cpuCount(it)` through a `let`, and rename the three box helpers to `MemoryContent`, `CpuContent` and `DiskContent` with the same arguments. Only the disk box still receives `full` and `clean`. Their definitions and any other callers need the same rename. The fallbacks stay as they are: a missing profile text shows `res.profile`, and each missing host figure falls back to `none` on its own. A test should check that `resources_host` takes three `s` arguments and that a partial host report still shows the figures it has.